Tapping the raffle notification opens the "how Mango works" video page in the browser instead of the app. Users who are told a raffle is ready should land in the app with the raffle open, so they can actually play it.

Today the receiver posts the raffle notification when RaffleState.canPlayRaffle is true and MangoApp.instance.becameActive is false. Its content intent is a generic VIEW intent on the howMangoWorksVideoUrl string, so a tap hands off to a browser or video page. The splash screen probably already has a branch that routes notification_type "raffle" to Home, which then opens the raffle. That branch is never reached because nothing launches the app from this notification.

I'll point the intent at SplashActivity and copy the alarm intent's extras onto it, so the notification_type the alarm set carries through unchanged. I'm not adding a separate key here, which keeps one source of truth for the type. The received intent is forced non-null with `!!`; that is reasonable since the receiver is only fired by our own alarm. FLAG_ACTIVITY_CLEAR_TOP stays. Once the Uri import is gone, the StringUtil import may be unused, which still needs a look. A test should tap the notification and check that SplashActivity starts with the "raffle" extra and that Home opens the raffle.